After a declaration is submitted and the user taps "I know" on the success screen, the app opens the declaration records screen. The submitted declaration should appear there as a row offering "撤回并编辑" (withdraw and edit). Today the test only checks that the records screen gets launched. It should also confirm that the new record is listed with that action.

At present the test follows the flow as far as the success dialog. It confirms the "申报成功…" text, clicks tv_iknow, and answers the form's pending result. Then it only checks that the next started intent targets DeclareRecordActivity, so it never shows that the record is visible to the user. I want to actually start that intent with the existing start helper and assert that the resulting activity is a DeclareRecordActivity. Then I find the row in rv_declare_record for "王运通" and check that its texts include "撤回并编辑". That ties the server-stored declaration to what the list renders.

For this to pass, the records screen probably has to load from the server, since the local DeclareDaoHelper draft is already asserted empty. The row binding also has to show the withdraw-and-edit action for a freshly submitted, not-yet-accepted declaration. I still need to look at how the adapter decides which action to show. The later check on server.list("declarations") stays as it is.